The marker list adapter keeps its context in a static field, so building a new adapter anywhere replaces the context that every existing adapter uses. Its view holders then load fonts through another screen's context. Each adapter should use the context of the screen that created it.

Right now `MarkerListAdapter.ctx` is static, and the comment on it says so. Each constructor assigns `this.ctx = ctx`, and that write lands on the shared class field, so the most recent adapter decides the context every instance and its view holders use. If an earlier screen is still showing a list, its holders load fonts through a context that may belong to a screen that has since finished. The fix is to make the field an instance field, so each adapter keeps the context it was given. The sibling adapters `OrderListAdapter` and `OrderProductListAdapter` have the same static field and get the same treatment.

The inner view holders read `ctx`, so I need to check that `ItemViewHolder` is a non-static inner class. If it is static, dropping `static` from the field will break those reads until they go through the adapter instance. The null-list constructor still throws `IllegalArgumentException` before `ctx` is set. Its comment should stop talking about a shared context and just say that the throw happens before anything is kept. A test should build two adapters with different contexts and check that the first one still holds its own context.